The user-protocol message classes each extend the raw GeneratedMessageLite with no generic typing, and their builder-taking constructors are private. That keeps shared construction and typing logic from being handled in one common place. Each message, starting with CUserContactsDeleteResp, should sit on a common typed base that knows both the message type and its builder, so this code is shared across messages instead of repeated.

Right now User$CUserContactsDeleteResp extends GeneratedMessageLite with no type parameters. Its constructor that takes a UserContactsDeleteRespBuilder is private and only calls super(builder). The same shape shows up in the other User$ messages: CInfoValue, CGetUserStateReq/Resp, CRecordWltInfoReq/Resp, CUserQueryDataReq/Resp and others. Because the parent is raw, nothing at the type level ties a message to its builder. I plan to move every message onto LegacyMessageLite, parameterized by the message type and its builder type. That base knows both types, so shared code can be written once.

I'm also making the builder constructor package-private. That lets the builder, and probably the base class's helpers in the same package, call it without going through a wrapper. The boolean noInit constructors stay private where they exist. The class comment says initFields runs in a static block after the default instance is built, and I leave that order alone. I still need to check that LegacyMessageLite accepts a builder in super(builder). A test should confirm that the fieldless messages still serialize to an empty form and parse back equal to the default instance.